Resolving the MW HTTP client crashes: it is assembled from objects that are not all HTTP interceptors, including the player session and the status repository, so the first lookup can fail with a ClassCastException. The MW client should carry a working chain: host override, auth, unauthorized handling, API status checks and request logging, in that order. DRM licence requests should go through the same host override as the MW client, so that both keep reaching the same backend host when it is overridden.

CreateSubscriptionBundle resolves five objects from Koin and casts each to Interceptor before building the OkHttpClient. Two of them, PlayerSession and StatusRepository, probably do not implement Interceptor, so the cast throws as soon as the client is built. The last one is also added through a method called `a` instead of addInterceptor, and I can't tell what that call does. The player wiring depends on the same mistake: CreateStreamFactory builds PlayerController with a required Boolean parameter and the PlayerSession that this bundle also casts.

My fix is to make every entry a real interceptor and add all five the same way. OverrideHostInterceptor goes first, so AuthInterceptor, MwUnauthorizedInterceptor and ApiStatusInterceptor probably see the request after the host is rewritten. The logging interceptor vh.b_2 goes last. I still need to check that vh.b_2 implements Interceptor. I'm not patching the casts one by one. The player side needs the same host override, so CreateStreamFactory will build a DrmProvider from the singleton OverrideHostInterceptor and a ProxyService, and it no longer reads any parameters. AppModules binds this builder as the unqualified okhttp3.OkHttpClient, the MW client. ProxyService needs its own single definition, built from the unqualified km.z_2. ExoPlayerDefinition then looks up DrmProvider in place of MediaSourceConfig.

A test should check several things. Resolving the unqualified OkHttpClient must succeed. Its interceptor list must hold exactly the five entries, in order. DrmProvider and the MW client must get the same OverrideHostInterceptor instance. Finally, the "provider", "sms" and "wv" named clients must stay separate singletons.